Null checks in the click listeners and nav args go through a project-local helper class, g5.NullChecks, and not the Kotlin runtime's own intrinsics. The helper duplicates the standard library, and its argument order differs from the standard one. These call sites should use kotlin.jvm.internal.Intrinsics directly.

NotificationMenuClickListener forwards a click on a menu item's action view to onOptionsItemSelected. In both switch branches it first calls NullChecks.checkParameter("this$0", notificationActivity), which takes the name first and the value second. It then calls NullChecks.checkNotNull(menuItem). I want these to be Intrinsics.checkNotNullParameter(notificationActivity, "this$0") and Intrinsics.checkNotNull(menuItem). Here the value comes first and the name second, so I have to swap the arguments and not just rename the class. Getting the order wrong would not compile, because the second parameter is a String and the activity is not. I'll also swap the import.

The same import and call swap applies to the other listeners and to InstantTopUpActivityArgs, where areEqual moves over as well. Once every user is migrated, g5.NullChecks can probably go, but I still need to search for remaining references first. A test should pin down that a null menuItem still fails the check before onOptionsItemSelected is called, and that a valid click still reaches it.